If copying a ringtone from assets to external storage fails, the app shows an error toast but still goes on to register the broken or partial file and set it as the ringtone. It can also leave file streams open. A failed copy should stop there, with nothing registered, and the streams should always be closed.

Right now the copy loop opens a FileInputStream from soundAssetDescriptor and a FileOutputStream on newSoundFile inside a plain try. It only closes fos, and only on the success path. fis is never closed. If read or write throws, both streams leak. The catch shows the toast and then falls through to the code that describes the file with ContentValues and registers it, which is the bug. I'll move both streams into try-with-resources so they close on every path, and add a return after the toast so a failed copy stops the method. Adding close calls in a finally would also work, but it is noisier, and the nearby DB backup copy can take the same try-with-resources form.

A stream that throws while closing now lands in the same catch, which is fine. The partial file is still left on disk. I'll check whether it should be deleted. I'd like a test where the copy throws and nothing gets registered or set.